The settings screen code calls short, unclear methods (a(...) for looking up preferences by key, b(...) for loading the preferences XML, and a(...) on the version preference). These do not read as the documented PreferenceFragmentCompat and Preference API, so the screen is hard to follow and may not build against the support library. The settings screen should use the standard API. It should load prefs, wire the "about us" and "tell your friends" entries, and show the app version as a summary.

Today onCreatePreferences calls b(R.xml.prefs) and then bindPreferences. That method fetches "prefs_about_us", "prefs_tell_your_friends" and "prefs_version" through a(...) and attaches click listeners. It then calls version.a(...) with the result of FileUtils.getVersionName. What those one-letter calls resolve to is unclear, but from how they are used they mean find-preference-by-key, set-summary and add-preferences-from-resource. I'll call findPreference, setSummary and addPreferencesFromResource by name. I'm choosing addPreferencesFromResource over setPreferencesFromResource with rootKey, even though the callback hands me rootKey. That keeps the current behaviour of inflating the whole prefs file rather than starting to honour a sub-screen key. The ordering stays the same: preferences load before bindPreferences looks them up.

findPreference returns null for an unknown key, so the three keys still have to match prefs.xml, or bindPreferences will throw. If getVersionName throws NameNotFoundException, it is still caught and the default summary stays. The same sweep is moving neighbouring fragments from the project's LocalBroadcaster and Pair to the support library's LocalBroadcastManager and Pair. Other callers of the old names probably need a look too. A test should open the fragment and check that the version summary equals the package's versionName. It should also check that tapping "tell your friends" fires a share chooser.